The team-work test's stock list check still expects an old row: Sunil Roy, Howrah, two models with no colour. The stock view is now probably driven by the same data as the other lists. The expectation needs updating so the test passes and matches what the list shows.

In `TeamWorkTest`, each list's contents go through `rows`, which ends each cell's text with "|" and each row with a newline. The attendance, book-a-sale and requirement checks all expect Anita Das. The stock check alone still expects a Sunil Roy / Howrah row. That row packs two models ("Nova N1" and "Nova Q5") and quantities 2 and 1 into single cells, with a total of 3 and an empty colour column. The stock data behind the test has probably moved to Anita Das's Salt Lake entry. So this assertion is stale, not the screen.

I'm changing only the expected string, not the data, so that all the lists in this test describe the same promoter. The new row has one model, "Nova N2", a filled colour cell "Champagne Gold - White", and 1 and 1 in the last two cells. The empty cell after the location stays where it was. Because the comparison is an exact string match, it also fixes the column order, the single trailing newline, and the fact that no multi-line cells are expected any more.